The discovery screen's grid layout hardcodes the number 3 as the grid item view type, both in the span-size rule and in the item spacing decoration. If the adapter ever renumbers its view types, the layout breaks without any error. The layout should follow the adapter's own definition of the grid type.

Right now `getSpanSize` returns 1 when `mAdapter.getItemViewType(position)` equals the literal 3, and 2 for everything else. `HomeItemDecoration` is built with a 16dp spacing and the same literal 3. The literal copies a view-type value that really belongs to `DiscoveryAdapter`. If the two drift apart, grid cells silently take the full two columns and lose their spacing. I could add a constant in the fragment, but that would only be a second copy. Instead I'll point both places at the adapter's `DiscoveryAdapter.GRID_TYPE`. I still need to confirm that it is accessible from here and that its value is 3, so behaviour stays exactly the same.

The comment above the span lookup still says type 3. It stays accurate only as long as the constant keeps that value, so I'll check it. A test should check that a position whose view type is the adapter's grid type gets span 1 and every other type gets span 2. It should also check that the decoration spaces only the grid items.